Subclasses of the MVP base fragment each override whichever first-load hook they happen to know: onLazyLoad, lazyLoad or initData. A screen can miss its initial request or load at the wrong time. Screens should load once when first shown, and again when a new view is created.

Today this fragment does its first page-1 request in onLazyLoad, calling super first. Sibling screens use lazyLoad or initData for the same job. The variety of hook names is the problem, because it is hard to tell which one the base actually calls, and when. I am moving every screen to a single hook, loadData. That means renaming this fragment's override to call super.loadData(). It also means updating the onCreate comment, which says Router injection must happen before type and url are read. The body stays the same: pageIndex goes to 1 and the call passes true for a full reload. Renaming everywhere is better than keeping aliases in the base, since a forgotten alias would quietly never fire.

Whatever the base fragment does with the old hook names still needs a look, and so do the other subclasses that still override them. A test should check three things. First, a hidden fragment does not load until it is shown. Second, hiding and showing it again does not trigger a second load. Third, detaching and reattaching it, which creates a new view, does load again. It should also confirm that the presenter's view is attached while the fragment lives and is cleared when the fragment is removed.